The card design tests never check how phone number fields are edited. Add coverage showing that tapping the phone field on the card opens the phone editing screen with the current number. It should confirm that the screen refuses an empty number and stays open. It should also confirm that a valid new number is saved back to the card's field.

The design tests already drive CardDesignActivity through openEditor, tapPage and started, and they check saved values with Flow.waitFor. Existing tests cover things like title alignment through tv_title_right and field_css. The phone field has no test, so its editing round trip could break without anyone noticing. I'm adding a test that taps the spot on page 1 where the sample card probably puts the phone field. It captures the started intent, opens EditPhoneActivity from it, and asserts the "content" extra is "+1 555 0100".

There are two edge cases to pin down. Confirming with an empty phoneInput must leave the activity not finishing. Confirming with "+1 555 0199" must finish it. Robolectric doesn't send the result back by itself, so I pass the result code and intent to the editor with shadowOf(editor).receiveResult. I then wait on fieldValue("phone"), because the save is probably asynchronous. I'm reusing the existing helpers rather than adding new plumbing, and no production code changes are needed.